In the animal image list, a picture fetched from the network can end up on the wrong row. If a row is recycled, or the list data changes while a download is still running, the finished bitmap and its name tag get applied to whatever item the view now holds. Each image should only land on the row it was requested for, so the survey shows correct pictures.

Right now the click handler builds an OkHttp request from `imgCommitHost` plus `mData.get(position).toString()`. In `onResponse` it hops to the UI thread with `runOnUiThread` and sets the bitmap on `holder.iv_animal`. It also sets the tag by calling `mData.get(position).toString()` again. By the time the callback runs, the holder may be bound to another item, or `mData` may have shrunk or changed. The bitmap then shows on the wrong row, and the tag may come from a different name. If the list shrank, that lookup could also throw.

I'll save the image name in a final local when I build the request and use it for the tag. Before touching the view, I'll check `holder.getAdapterPosition()`. It must still equal `position`, be within `mData.size()`, and the item there must still have the same name. If any check fails, I drop the result quietly. Comparing the name as well as the position covers the case where an item is replaced in place.

A test should trigger a rebind or a data change before the response arrives. It should then check that the view keeps its current image and tag.